In `RecordsDBHelper.getData`, the list of cursors handed back to the caller sits in a local variable called `alc`. That name says nothing about what the list holds. The method runs an arbitrary query and returns two slots: a result cursor and a status message cursor. Please give the list a descriptive name so the method reads clearly. Behaviour and return values must not change.

`getData` takes a raw query string and runs it through `db.query`. It builds a two-element list, both slots starting as null. Slot 1 always gets a `MatrixCursor` with a single column. That cursor holds "Success" or the exception message from the `SQLException` or generic `Exception` branch. Slot 0 gets the query cursor only when it is non-null and has a count above zero, and that cursor is moved to its first row. The list is named `alc`, which is cryptic. It is also used in ten places across three return paths, so a reader has to work out from context that it is the method's result container. This is a readability problem, not a defect.

I'm renaming it to `resultCursors`, which describes its contents. I'm leaving the rest alone: the raw `new ArrayList(2)`, the "mesage" column name, and the `Log.d` calls on exception messages all stay as they are. Changing any of those could affect callers that read the column by name, and it widens a purely cosmetic change. The variable is local, so no other file needs updating. No test should see a difference. An existing or simple test can confirm that slot 1 still reads "Success" on a valid query and the error text on an invalid one, and that slot 0 stays null for an empty result.